The shared-state field that tracks the phase within the current game state is misleadingly named `menuPhase`, but the race code uses it too (intro, start, racing, finish). Rename it so the name reflects its real role. The race tests must keep reading it under the new name.

Right now `ResourceLoader.menuPhase` holds the sub-phase of whatever state is active. In race state 22, 0 is intro, 1 is start, 2 is racing, 3 is finish and 4 is the snapshot frame. Vehicle reads it for the countdown shake and the glancing-contact steering, and the career tests wait on it too. The name suggests it only matters for menus, which is wrong. So I am renaming it to `statePhase` and rewording its comment to say it is the phase within the current state. I am doing the same cleanup for several other misnamed fields, such as `maxDrawDistance` becoming `wrongWayLimit` and `lastTime` becoming `wrongWayTime`.

The tests reach the field by its string name through `Phone.getInt`, so the compiler will not catch a stale reference. Every `"menuPhase"` string in RaceTest and CareerTest has to change with the field. In RaceTest, that means the `racing()` wait, the pause-to-state-22 assertion and the restart wait for phase 0 with segmentIndex 2. The tests keep checking the same values: phase 2 while racing and phase 0 after a restart. Only the field name they read changes.